The detail screen for a single photo is being rewritten as a plain viewer with a save button. It should no longer hold the code that reads the saved stamp settings: size, font, colour, time format, custom text, position and edge margin. The video timestamp filter and the on-screen preview still read those settings through screen classes, so the rewrite would break the stamp on videos and the preview. Photos, videos and the preview should all draw the stamp from one shared set of settings. That way they match, and no stamp depends on a particular screen.

Today GITimestampFilter gets every stamp setting through static helpers on ImageDetailActivity. In initPaint it reads readTextSize, readTextFont, readTextColor, readTextFormat, readCustomText and readTextPosition. drawCanvas calls readTextFormat, readCustomText and readTextPosition again, and it also calls readTextEdgeMode and MyTypefaceCreateFromFile. So the filter is tied to the photo detail screen even though it also draws on video frames. ImageDetailActivity is becoming a small screen. It opens a photo from ImageGridFragment.g_tmpList, draws the stamp with this same filter and saves it, or hands an .mp4 to the video screen. Its new form keeps only static alpha, background and logo fields and none of these readers, so every call the filter makes into it would stop compiling.

The readers need a single home that the photo path, the video path and TimeView can all reach. The video MainActivity already reads every text setting through ImageGridActivity, including loadStampSettings, DEFAULT_FONTSIZE, DEFAULT_TIMEFORMAT and POSITION_BOTTOMRIGHT. TimeView switches its font loading from MainActivity.MyTypefaceCreateFromFile to ImageGridActivity. ImageGridActivity is therefore the shared owner, and the filter should call it too. I considered leaving thin forwarding methods on ImageDetailActivity so this file stays as it is. But that would keep a viewer screen acting as a settings facade, which is exactly the coupling I want gone. The other choice, copying the readers into the filter, would let the preview and the output drift apart.

The change here is mechanical: each ImageDetailActivity.readX and ImageDetailActivity.MyTypefaceCreateFromFile call becomes the ImageGridActivity equivalent, and the import is added. The behaviour must not change. The comment in initPaint says format and position are read again on every frame, and that stays: drawCanvas still re-reads the format, custom text, position and edge mode, so a settings change shows up without rebuilding the filter. The special cases stay too. A "None" format means no timestamp, so only the custom text appears. An empty font or "Default font" gives a null typeface. A null typeface from the loader leaves the paint's typeface untouched. Edge modes 1, 2 and 3 keep their margins and other modes use zero. These only hold if the ImageGridActivity readers return the same values and use the same keys as the old ones, so I need to confirm that they read the same preferences.

The ImageDetailActivity import stays in this file. It is probably still needed for the static alpha, background or logo fields, but I still need to check the rest of the filter for those uses. I also need to search the project for any other caller of the old ImageDetailActivity readers or of MainActivity.MyTypefaceCreateFromFile.

A test should pin down that, for a fixed set of stored preferences, the filter draws the same text, position and margin as before. It should cover the "None" format with custom text only, custom text on a second line under the time, and a change to the stored position between two frames, which must show up on the next draw.